CornerImageView crashes when it is given a drawable that has no intrinsic size, such as a plain colour used as a placeholder. Bitmap.createBitmap rejects the non-positive width or height. Such drawables should render, filling the view with rounded corners, instead of throwing.

Right now, anything that isn't a BitmapDrawable gets rasterized at getIntrinsicWidth() and getIntrinsicHeight(). The comment already says Bitmap.createBitmap needs both sizes to be positive. A ColorDrawable, which is the usual placeholder, reports -1 for both, so createBitmap throws. My fix is to fall back to the view's own getWidth() and getHeight() for any dimension that isn't greater than zero. A colour has no natural size, so filling the view is the sensible result. I check each axis separately, so a drawable with only one intrinsic dimension keeps that one and borrows the other from the view.

One gap is left. If this path runs before layout, getWidth() or getHeight() can still be 0, and createBitmap would still throw. I need to check how the caller behaves before measurement. A test should pass a ColorDrawable to a view that has been laid out and confirm it draws without an exception, with the bitmap matching the view's size. Drawables that do have an intrinsic size should keep their current behaviour.